The "people I liked" video row talks to its player helper through single-letter calls (m, n, o, p, q, g) that say nothing about what they do. Nobody reading the holder can tell which call adds the listener, reports playback info, checks playing state, pauses, plays or releases. The row should call the helper through its descriptive API, as the feed video holder is being moved to, with unchanged behaviour: muted start, poster handling on pause, play and error, and cleanup on release.

Right now PeopleILikedVideoViewHolder mutes its volumeInfo, builds an ExoPlayerViewHelper, and calls initialize by name. Every other helper call is an opaque letter. m registers the Player.Listener whose onPlayerError brings the thumbnail back. n feeds getCurrentPlaybackInfo, with a fresh PlaybackInfo as the fallback. o answers isPlaying, p pauses after ivThumbnail is made visible, and q plays after the 600 ms poster-hide is posted. g releases after the handler's callbacks are cleared. FeedVideoViewHolder is moving to addPlayerEventListener, latestPlaybackInfo, isPlaying, pause, play and release. I want this holder on the same names so both share one readable API, and so that calls into helper members under the old letters don't linger here.

This is a one-for-one swap of call sites and nothing else. I keep the null-guarded structure exactly as it is. That includes isPlaying's `playerHelper != null && playerHelper?.isPlaying!!`, even though the feed holder's `?: false` form reads better. Reshaping that expression isn't needed for the rename. The thumbnail visibility changes, the 600 ms delay, the handler cleanup and nulling playerHelper after release all stay untouched. latestPlaybackInfo and isPlaying are read as Kotlin properties, so the helper presumably exposes getters for them. I should confirm that against the helper class before building.

Edge cases are the lifecycle gaps. Before initialize or after release, getCurrentPlaybackInfo must still return a default PlaybackInfo, isPlaying must return false, and pause and play must do nothing. A test should pin these down: muted start, the thumbnail visible after pause, the poster hidden only after the delay, and the thumbnail restored on a playback error.